On the project keeper screen, when the charge data has no top totals, the circle and amounts reset to zero, but the title above the circle is not set. It keeps whatever earlier text it had, so it can mislabel the figures. Each fallback should show its own correct title.

Two branches handle charge info, and each has a fallback for when the top totals are missing. The first fallback belongs to the payment-work completion rate view and the second to the historical arrears collection rate view. Both set circleProgress to 0 and the three chargeInfoTv fields to "应收￥0.0", "实收￥0.0" and "欠收￥0.0", but neither touches chargeNameTv. When the user switches views and the new data has no top, the label probably still shows the previous view's title while the numbers are zeroed. That mismatch is the bug.

My fix is to set chargeNameTv in each fallback: "缴费工作完成率" for the first and "历史欠费收费率" for the second. I would check that the success paths already set the same strings, so the title matches whether or not top exists. A test should switch between the two views with empty top data and check that the title follows the view and the amounts read zero.